Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 30, 31 and 34. To know what each check guards, a reader has to remember which release each number is, and one spot even carries a comment spelling out that "30 is R". The checks should name the platform release they mean so they read clearly. Runtime behaviour must stay the same.

In MainActivity, the gsmDbm read is gated by SDK_INT >= 30, with a comment explaining that 30 means R. canInstallPackages and requestInstallPermission compare against 26. Other classes do the same: AlarmActivity checks against 27 before setTurnScreenOn, NativeReceiptScheduler against 31 for expedited work, and NotificationDiagnostics against 26 for channels and 34 for canUseFullScreenIntent. Nothing is broken, but bare numbers make each gate harder to check against the API it protects. I'll use the Build.VERSION_CODES names that have the same values: R, O, O_MR1, S and UPSIDE_DOWN_CAKE. The leftover "literal 30" comment then has nothing to explain, so it goes.

I'm keeping each comparison operator as it is. `<` stays `<` and `>=` stays `>=`, so every device ends up on the same branch as today. The constants are compile-time values, so they don't affect older devices. The named form also makes the lint NewApi check easier to follow. There is no behaviour to test beyond a build. The real risk is picking the wrong constant, so I'll check each name against its number: O is 26, O_MR1 is 27, R is 30, S is 31, UPSIDE_DOWN_CAKE is 34.